The sync metadata field called lastSyncDetails holds a short summary of the most recent sync, so its name misleads anyone reading or extending the sync code. Rename it to describe what it holds. Previously saved metadata must still load, and newly written files must keep the same on-disk format.

SyncMeta has a property named lastSyncDetails. In JsonCodec it is read from the "LastSyncDetails" key with an empty-string default and written back under that same key. What the field actually holds is a summary line about the last sync, not detailed output, so I am renaming the Kotlin property to lastSyncSummary in SyncMeta and updating every reader and writer.

I am deliberately keeping the JSON key "LastSyncDetails" in both the decode and encode paths. Renaming the key as well would make existing saved files decode to the empty default, and users would lose the stored text. It would also change the format for anything else that reads these files. So the property gets the new name and the serialized key stays as it is. Other call sites, probably UI code or sync code that sets this field, will stop compiling until they are updated, and I still need to check each one. A test should round-trip a SyncMeta through the codec and confirm that an existing JSON document containing "LastSyncDetails" fills in lastSyncSummary.